In the executor that groups multi-row results for SQL function queries, the naming makes the code harder to follow than it should be. The per-row variable is called `obj`, although it is always one result row. The key-building helper is named `createnonFuncPropertyKey`, with a lower-case "n" in the middle that looks like a typo. The same vague or misspelled names appear in the neighbouring result-handling classes. I want these names to say what the values are, with the spelling fixed. Grouping, keys and results must behave exactly as they do now, so the cleanup carries no risk.

The executor groups result rows by the values of their non-function columns. For each row, `createnonFuncPropertyKey` reads every property in `getNonFpList()` through a getter and appends each value followed by "_". So 3 and "A" give "3_A_", a null gives "null_", and an empty list gives "" for every row. The first row of a group collects its function values through `addFuncKeyValueMap` and then gets a starting object. A JDK-type row starts from `TypeUtil.getCountableDefaultValue`. A Map row gets a new map. Any other row gets a new instance with only its non-function columns copied in. Later rows in the same group only add their function values.

The code works. The trouble is that every method gets its input as `obj`, which says nothing about what it holds. In each of these methods the parameter is a single row from the result list. Calling it `row` makes the flow easy to read: iterate rows, key each row, gather each row's function values, build one new object per group. The helper's odd capitalisation looks like a typo, so I want to give it normal camel case.

I am limiting the work to renaming. Restructuring would need its own review: for example, replacing the StringBuffer key with a composite key object, or merging the duplicated `isJdkClass` check between the grouping loop and `createNewObject`. A composite key would change how null and "null" collide in the string key, and that changes behaviour. Here I want a change where the logic is identical. Comments, control flow, the map-based grouping and the reflection calls all stay the same, and only identifiers change.

Since this is Java, renaming a private method and local or parameter variables does not affect any caller outside the class. Before renaming the helper, I still need to check that nothing looks it up by its string name through reflection, which is probably not the case for a private helper. The same cleanup should go across the related classes so the vocabulary matches. `OrderByExecutor` has the same `obj` loop. The multi-table rule handlers spell their continuation flag `isContinus`, and the `InnerMultiTableRuleHandler` interface even calls that parameter `autoReset`, which does not match its implementations. The interface and all its implementors should use `isContinue`. This is not required for compilation, but it keeps the docs and IDE hints consistent. In the paging handler, `temp` is really the running total after adding a table's count, and `flag` records whether the ORDER BY columns matched the rule parameters, so I will give both names that describe those roles.

There are no new edge cases, because nothing behaves differently. The one place where a mistake could slip in is a half-done rename, where a method still refers to the old name for one of its uses. The compiler would catch that for locals and parameters, though not if another variable with the old name were still in scope, so I will scan each method after renaming.

Tests should show that behaviour has not moved. Grouping should put rows with equal non-function values into one group, produce keys such as "3_A_" and "null_", and put every row into a single group when the non-function list is empty. A JDK-type first row should start from its countable default, a Map row should get a fresh map, and a custom object should copy only its non-function columns. Existing tests for the order-by executor and the paging and multi-table handlers should pass with no edits.